The video and image view classes still log through the old `log.Logger` facade, using a mix of `d` and `log` calls. Logging should go through the `crash.Logger` facade with one consistent debug call, so diagnostic output from these views is handled like the rest of the app.

Right now ImageView4To3 imports `log.Logger`. It calls `Logger.d` when the surface has zero width or height. It calls `Logger.log` for the "changeSurfaceSize" marker. The same split shows up in ImageView16To9, VideoPlayView and VideoViewBattery16to9. There the `d` and `log` calls sit side by side, sometimes in the same branch. I want every call in these views to go through `crash.Logger` and its `debug` method. Both older variants are diagnostic only, so mapping both to `debug` should not change what these messages mean.

The work is a swap of the import plus a rename at each call site. Tags and message text stay exactly as they are. The early return on an unmeasured surface stays put, and so does the layout math. Before switching, I still need to check that `crash.Logger.debug` takes a (String, String) pair. I also need to catch every other file that uses `log.Logger`, or the build breaks. There's nothing new to test here, and a clean compile is the main check.